The single-photo share screen still sets up its share panel through the old PhotoShareDialog calls, which no longer match how the dialog works. The screen should use the reworked dialog and close once a share finishes. It should still show or hide the "not uploaded" notice when the user toggles the original-quality option.

In SingleShareActivity the share panel is built with PhotoShareDialog.Builder, then setOriginalEnabled(true), setDefaults() and build(). A click listener goes on through setOnOriginalClickListener, the view comes from getView(), and updateNotUploadVisibility asks isOriginalChecked(). The dialog class is probably being reworked alongside this screen. Its builder now takes setFinishAfterShare. The built dialog has a createPanel step and hands out its view through createView. The original toggle is exposed as setOriginalClickListener and isOriginal. So this screen has to follow those names, or it stops compiling.

I chain setFinishAfterShare(true), build() and createPanel() and keep the result in shareMenu. Then I add shareMenu.createView() to share_view. I drop setOriginalEnabled and setDefaults. I still need to check that the panel shows the original option without being told to. The click listener still calls updateNotUploadVisibility. The notice condition stays as it is: hasUnsyncedPhotos(selectedPhotos) and the original flag. A manual check should confirm three things. Toggling original with unsynced photos shows the notice. Toggling it back hides the notice. The activity finishes after a share completes.